HostingerSyncJob does not compile. It extends SuspendLambda and implements Function2, and it uses Unit, Continuation and CoroutineScope, but none of these Kotlin types are imported. It also implements the raw Function2 type. The file should build cleanly against the Kotlin stdlib and coroutines libraries.

HostingerSyncJob is a coroutine body that HostingerSyncManager uses. Its kind value selects the work: 0 deletes the user's data, 1 fetches notifications, 2 fetches VIP orders. The class relies on SuspendLambda, Function2, Continuation, Unit and CoroutineScope. Its imports cover the JSON and regex classes but none of those Kotlin types, so the compiler cannot resolve them. It also implements the raw Function2, which gives raw-type warnings.

I'll add explicit imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'll also parameterize the interface as Function2<Object, Object, Object>, the same form AdAndPlaybackTask is getting. I'm keeping Object type arguments instead of precise types like CoroutineScope and Continuation, because the existing invoke and create bodies probably cast from Object, so behaviour stays the same. The same import fixes are going into the sibling coroutine and composable classes. The check here is simply that the module compiles with no unresolved symbols and that each kind still takes its branch.